The session-count method in the screen mirroring activity is hard to read. It has vague variable names like `countessS` and `countN`, a second bundle that is built but never used, and redundant `""+` concatenations in event names. Clean it up so it is easier to maintain, and keep the analytics events and the stored count behaving exactly as they do now.

Right now `updateSessionCount` reads the stored count from PreferenceHelper under key "0" with default "0", parses it, adds one, and writes it back. It then builds `bundle` with "cast_version" and "number" and fires two Firebase events plus one AnalyticsLogger event. It also builds a second bundle, `bun`, with the same contents, but nothing uses it: the second `zzy` call passes `bundle`. The `""+count` pieces inside the event-name strings do nothing, because the string literal already forces string concatenation. So the cleanup is mostly renaming: `storedCount`, `previousCount`, and `sessionEvent` in place of `ss`.

I'll delete `bun` outright rather than switch the second call over to it. Switching would add an object and change nothing, since both bundles hold the same keys and values. The event names stay the same strings. The parse behaviour also stays the same, so a non-numeric stored value still throws as it does today; that is outside this tidy-up. A check should show that the persisted count still goes up by one per call, that all three events still carry identical names, and that the two Firebase events still carry identical bundle contents.